In KontenUiOutlines, the hinweisZeigen helper declares its format arguments as nullable, even though callers always pass concrete values. The spaltenRegelSetzen, zeilenRegelSetzen and regelSetzen helpers are exposed more widely than they need to be. The helper signatures should match how they are actually used inside the module, so that calls from the screens type-check cleanly and the layout internals stay hidden.

hinweisZeigen currently takes args as Array<Any?> and spreads it into texte.s(id, *args) before showing a Toast with the given dauer. Callers build non-null argument arrays, so the nullable element type adds nothing. Switching to Array<Any> makes the signature say what callers pass and probably lines it up with the parameter type of texte.s. Kotlin arrays are invariant, so any caller that builds an Array<Any?> on purpose would stop compiling. I still need to check every call site. The three policy setters write the measure policy and the locals onto the node under construction and return ComposeUiNode.SetCompositeKeyHash for the caller to apply. They are low-level Compose plumbing and only make sense inside this module, so I am making them internal rather than moving them or wrapping them.

Related screens in this module are also being turned into internal top-level helpers, for example createWebView and the camera capture helpers, so internal fits that pattern. Any callers outside the module would break, and I have to confirm there are none. A compile of the module is the main check. A small test could call hinweisZeigen with a non-null argument array and confirm the formatted text reaches the Toast unchanged.